Push handling is tied to the FCM-specific PushDispatcherService. Other push handlers, such as the new Dranebex chat integration, need to receive pushes through the shared PushHandler contract. HopperPushHandler should work with any JobIntentService-based dispatcher instead of only the FCM service class.

Today HopperPushHandler.handlePush takes a PushDispatcherService as its context. The private extension createNotificationFor is also declared on PushDispatcherService, and it uses the receiver as a Context for getTargetIntent and TaskStackBuilder. That couples the Hopper handler, and probably the PushHandler interface, to one concrete FCM service. DranebexService is now going to implement PushHandler too. Keeping the concrete service type in the contract would tie every handler to the fcm package. So I widen the parameter to androidx JobIntentService, which is probably PushDispatcherService's base class. I also swap the import and retarget the extension receiver. The body only needs Context behaviour, so nothing else in it should change.

The PushHandler interface signature has to change to match, and so do all other implementers and the dispatcher's call site. I still need to confirm PushDispatcherService really extends JobIntentService. A test should check that a Hopper push still posts a notification whose pending intent points at the target intent.